In the apartment list on the home screen, a listing with fewer than three image URLs, or none, can show photos from a different apartment in its empty image slots as rows are scrolled and reused. Each empty slot should show the standard "no image" placeholder instead.

In convert, MJHomeAdapter splits item.getImgs() on commas and fills ivLeftImage, ivRightTop and ivRightBottom in that order. A slot with no URL is never touched. BaseQuickAdapter recycles view holders, so an untouched RoundedImageView keeps whatever it showed for the last item bound to that holder. That is why a listing with one or two URLs, or an empty imgs string, can show stale photos. The comment above the block even says empty slots are not loaded.

The simplest reliable fix is to reset all three views to the mj_mojo_image_is_null_bg placeholder at the start of every bind, before the URL branch runs. I would route this through GlideUtils with a null URL rather than calling setImageResource directly. Going through Glide should also cancel any pending request still running on a recycled view, which would otherwise finish and overwrite the slot. I still need to check that GlideUtils.load accepts a null URL and falls back to the placeholder. The existing loads for present URLs stay as they are, and the comment needs updating to match. A test should bind an item with three URLs, rebind the same holder with one URL and then with none, and check that the unused slots show the placeholder.